The photo tests open the shoot screen inconsistently. The shoot-crop-translate test grants only the camera permission, and the album-pick test grants nothing at all, even though it goes on to browse pictures saved on the device. Whether the screen behaves as a real user would see it therefore depends on each test's own setup. Both tests should start the shoot screen the way a user who has allowed the camera and media access would. The test file should also carry no stray imports.

Right now `shootCropReadAndTranslate` grants `Manifest.permission.CAMERA` through the shadow application and then builds `ShootActivity` with `Robolectric.buildActivity(...).setup()`. `albumPickCropRead` builds the same activity without granting anything. It then clicks `rvAlbumImg` and expects `SelPicActivity` to list the picture saved into the public Pictures directory. The screen probably checks for image and video read access before it reads that album. A test that never grants those permissions exercises the denied path, or passes only by accident. The `TextToSpeech` import is unused in this file, so it can go.

I don't want to copy a longer grant line into each test. Instead I'll add one private static `shoot()` helper. It grants `CAMERA`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` and returns the set-up activity. Both tests call it, so every future test that needs the shoot screen starts from the same state. I'm not adding per-test permission variations. A denied-permission test would be a separate case, and it should not be the silent default. I should still check what `ShootActivity` actually asks for at startup, in case it wants other permissions that belong in the helper too.

The tests should confirm that the flash toggle still swaps to `R.drawable.sdtdk` after the shared setup. They should also confirm that the album flow reaches `SelPicActivity` with the saved image in `rvSelPic`, now that media access is explicitly granted.